The HTTP tests import the client callback, call and response types from an unclear internal package (datagramCompCont.opaqueOverrideObj.Xs3XlgMUMEoz) with unreadable class names, rather than from the okhttp3 library they are meant to exercise. The tests should use the standard okhttp3 types directly, so that they read clearly, match the HTTP library the code relies on, and are easy to maintain.

Right now HttpRequestsTest passes HttpRequests.fetchAsync an anonymous kk_G4y8ddVQKa_2 whose onFailure and onResponse take HGF9MAbRk_2 and qf3ERDFSnt9ZWjcMaz_2. These are okhttp's Callback, Call and Response under names nobody can read. The test only records "failed" or "answered" in a CompletableFuture and never uses the call or response objects, so switching to okhttp3.Callback, okhttp3.Call and okhttp3.Response changes only the imports and the signatures. It does not change the behaviour being checked, which is what happens when the server delays its headers by 3 seconds.

I could write a thin local alias, but that would keep the indirection I want to get rid of. Using okhttp3 directly is the obvious fix. HttpUploaderTest has the same problem: its multipart building and request building go through scrambled builder methods, and I'm converting it to MultipartBody.Builder, Headers.of, RequestBody.create, Request.Builder and body().string() at the same time. I'll still need to check that HttpRequests itself accepts okhttp3.Callback. Otherwise the anonymous class won't compile. After the change, the existing assertions should pass unchanged.